The view binding classes, such as the favourite-product, choose-company, branding and recommended-SKU bindings, look up their child views through a helper called `a_2.a` in a package named `j1`. The name says nothing about what it does, so anyone reading or debugging these bindings has to go and find it before they can tell how views are resolved. The bindings should use the standard, documented AndroidX view-binding lookup instead. Each `bind` method should behave as it does today: check the same ids in the same order and report a missing view the same way.

Today each `bind` method in these binding classes resolves every required child by calling `a_2.a(rootView, id)` and casting the result to the field's type, such as `LinearLayout`, `Button`, `ShimmerRecyclerView` or `ProgressBar`. It runs those checks inside a labelled `missingId` block and breaks out at the first null. The logic itself is fine. The trouble is that the helper has an opaque name in a package called `j1`, and in the recommended-SKU binding it is even written fully qualified as `j1.a_2.a`. The lookup path is unreadable and ties the bindings to a helper nobody would think to search for.

The call sites clearly expect a child lookup by id that returns null when the view is absent. `androidx.viewbinding.ViewBindings.findChildViewById` is the library function with that contract, so I will switch every call over to it. In files that import the helper, I swap the `j1.a_2` import for `androidx.viewbinding.ViewBindings`. The recommended-SKU binding does not import the helper, so there I keep its style and use the fully qualified name. I am not rewriting the method around `findViewById` directly, because these bindings follow the library's usual shape and should stay aligned with it. I still need to confirm that `a_2.a` really behaves like `findChildViewById`: searching descendants of the root and returning null rather than throwing. If it does something extra, such as skipping the root itself, I need to know before swapping. I also need to check that the view-binding artifact that provides `ViewBindings` is already on the module's classpath.

The edge cases stay as they are. The casts and the null-then-break flow are untouched, and so is `id` being assigned before each lookup, which is what the missing-view error reports. A wrong view class at an id still throws ClassCastException, as the comment on `cartItemQtyLabel` warns. Every other binding that still references `j1.a_2` needs the same switch. After that, the helper may be unused and can be looked at for removal.

A test should inflate each layout and bind it successfully. It should also bind a root that lacks one required id and check that the error names that id, including a case where an earlier view is missing so later ids go unchecked.